Across the app, callback and method parameters carry meaningless names like s, i, b, list1, t and layoutParams1. This makes the handlers hard to read and review. In the saved-account adapter in particular, it is unclear what the string being trimmed and deleted actually is. Parameters should get descriptive names. Behaviour must stay exactly as it is now.

In RecordAccountAdapter, the constructor takes a context named c. The convert, deleteAccount and removeAccountFromStorage methods all take a stored account record named s. Two of them, convert and removeAccountFromStorage, strip the last two characters to get the account, because the code notes that the trailing two characters of a record are not part of the account. I will rename c to context and s to record everywhere in this file, keeping every expression identical. The substring bounds, the early return when storedAccounts is empty, and the deletion path stay as they are.

The existing comments say matching ignores the last two characters and that a record shorter than two characters makes substring throw. I am leaving both behaviours alone, since this is purely a naming pass. The same treatment applies to the permission callbacks (allGranted, grantedList, deniedList), the error handlers (code, msg), and a few locals in other files. Lambdas that forward parameters have to be renamed on both sides so they still compile. Because nothing changes at runtime, a test only needs to confirm the build compiles and that deleting a record still removes it from storage as before.